On the map location picker, tapping a row in the nearby-places list should still move the map to that place and mark only that row as selected. The guard and list-adapter classes it relies on are getting clearer method names, and this handler must keep working with them.

The click handler takes the tapped position, gets the LocalLocation from activity.locations, and, when it has a LatLng, calls pickGuard.engage() before animating aMap to that point at zoom 17. The guard probably stops the camera-change callback from running a new nearby search while the move is in flight. Next, each location in the list is unchecked, the tapped one is checked, and the list is pushed back with adapter.setData. The guard and adapter are being renamed elsewhere, so these two calls would no longer compile. I'm changing them to startDelay() and setItems() and leaving the rest of the flow as it is.

The simplest fix is to change these call sites. Keeping the old names as aliases would leave two names for the same action. I still need to check every other caller of engage and setData across the project. A test should confirm two things: tapping a row moves the camera without starting a fresh search, and only the tapped row ends up checked.